The data object classes such as News, BonusDiscount, Event and MobileVoucher2 read and write JSON through a library whose classes and methods have unclear one-letter names (`c`, `b`, `a`, `i`, `e`). That makes the serialization code hard to read, review and change. It also ties every caller to that library's types. These classes should use the standard org.json JSONObject and JSONException types and their ordinary method names instead. Each class should still write and read exactly the same keys, values and date strings, and log failures the same way.

News builds its JSON in toDataObject and reads it back in fromDataObject. Both use an object type `c` and an exception type `b` from a package with an unclear name. Writing calls `c.a(key, value)`, reading strings calls `i(key)`, and reading the integer NewsID calls `e(key)`. toDataObject puts all seven keys inside one try that catches Throwable. So the first failure, for example a null news date, stops every later key, and the partly filled object is still returned. fromDataObject puts each key in its own try that catches `b`, logs it through DiagnosticLog, and moves on. NewsDate is read twice, once through AppHelper.parseDate and once through AppHelper.getGmtOffset for the time zone.

The problem is readability and coupling, not behaviour. Nobody reading `o.i("Title")` or `catch (b je)` can tell what is meant without looking the library up. Every data object in the package repeats the same pattern, and any caller that passes these objects around has to use the same unclear types. The org.json types say what they do. I expect the platform already provides them, though I should confirm that the build resolves them with no extra dependency.

The mapping I am using is `c` to JSONObject, `b` to JSONException, `a` to put, `i` to getString, `e` to getInt. Across the sibling classes it also covers `k` to isNull, `c` (the method) to opt, and `d` to getDouble. I am only swapping types and calls. I am not reshaping the try blocks, merging them, or switching to opt-style reads with defaults. That would be tempting, since many blocks could shrink to one line each. But it would change which failures get logged and which fields keep their prior values, and this work is meant to keep behaviour as it is. The catch scopes stay the same, with only the type name changing: toDataObject keeps its single Throwable catch, and fromDataObject keeps one JSONException catch per key.

The edge cases I need to keep are the ones the shape of the code already defines. A missing or wrongly typed key in fromDataObject should log and leave that field at null or 0. The NewsDate string is still assembled as "/Date(" plus the millis, plus AppHelper.getUtcOffset of the time zone, plus ")/", so it should still round-trip through parseDate and getGmtOffset. I am relying on getString and getInt treating present-but-odd values, such as a numeric string for NewsID, probably the same way the old calls did. That needs a check against the old library rather than an assumption. The same goes for how put treats a null value.

This cannot be done in News alone. Every data object in the package uses the same two imports, so each one has to move at the same time: BonusDiscount's toJson, Event's fromJson with its isNull guards, MobileVoucher2 with its opt check for DealerID, and the rest. Every caller that builds these objects from a response, or hands the result of toDataObject or toJson onward, must accept JSONObject. Otherwise the signatures will not line up. I will search the project for remaining imports of the old package so none are left.

A test should build a News with content, URLs, intro text, a date and time zone, an id, a sharing URL and a title. It should run that through toDataObject and fromDataObject and check that every field comes back equal, including the NewsDate string format and the recovered time zone. A second test should feed fromDataObject a JSONObject missing some keys and one with a non-numeric NewsID. The affected fields should stay null or 0 while the other fields are still read.